The dashboard screen has several robustness problems. The banner auto-swipe timer keeps running after the screen is destroyed, so the pager can still move after the activity is gone. The in-app update listener is never released, and every update check leaves another registration behind. The blog card crashes when the dashboard details are missing or have no blog-availability value. Feedback mail, on both the dashboard and Contact Us, arrives with no recipient, subject or body unless a Gmail package is installed. The screen should clean up after itself, tolerate missing fields, and prefill feedback mail for any mail app.

onDestroy unregisters only the count-updated broadcast receiver. mCountDownTimerForBanner is created once in autoSwipeDashboardBanners2, and its onFinish advances the top pager and then restarts the same timer. Nothing ever cancels it, so it outlives the activity, holds the activity through its callbacks and keeps touching the pager. I cancel it in onDestroy, guarded by a null check, because the timer exists only if banners were set up. I also update the method's doc comment so it says the 3 s cycle ends when onDestroy cancels the timer.

The update manager has a similar leak. Each call to checkForAnUpdate creates a new manager and registers installStateUpdatedListener on it, and the listener is never unregistered anywhere. Older managers keep the listener. In checkForAnUpdate I unregister the listener from the previous manager before I replace it, and in onDestroy I unregister it from the current one. Keeping one manager and skipping re-creation would also work, but the doc comment says each call creates a new manager, and I'd rather not change that behaviour. So I only move the listener across and reword the comment to say that.

The blog check calls getDetailsInfo().getIsBlogAvailable().equalsIgnoreCase(...). If the details object is null, or the is_blog_available field is missing, this throws. I add a null check on getDetailsInfo() and flip the comparison so the string resource is the receiver. A null flag then just compares false, the card is hidden through the existing else branch, and the rule "non-empty list and flag equals is_available" stays the same.

For feedback, the recipient, type, text and subject are currently put on the intent only inside the loop branch that matches a package containing "android.gm". Without such a package, startActivity gets a bare ACTION_SEND with no type and no extras. I move those four calls to just after the intent is created, so they always apply. The loop then only pins the component when a Gmail-like package exists. Otherwise message/rfc822 lets any mail app take the mail. The loop still does not stop at a match, so when several packages match, the last one wins, and I reword the comment to describe this. The Contact Us email handler has the same structure and gets the same move, with its comments updated to match.

One edge case is the ordering in checkForAnUpdate. On the first call mAppUpdateManager is null, hence the guard. Another is the ordering inside the feedback intent. setComponent and setAction run after the type and extras are set, and they don't clear them, so nothing is lost when Gmail is present.

Tests should cover each fix. The dashboard load test should remove is_blog_available from the details, refresh, and check that the blog card is hidden rather than crashing. It should also put the pager on item 0, destroy the controller, idle the main looper past two timer periods, and assert that the item is still 0. The drawer test should check that feedback has ACTION_SEND, type message/rfc822, and the stored client email in EXTRA_EMAIL, even with no Gmail package registered. The Contact Us test should click the email row before any Gmail ResolveInfo is registered and assert the same type and recipient.